The game screen's overflow menu is covered by tests only when it opens after focus returns. It is not yet tested that the on-screen menu button opens a fresh popup, or that Back brings up the exit confirmation when the back-exits preference is on. Both paths should be checked so they do not regress quietly.

GameScreenTest already opens the popup menu when window focus comes back, then runs a few frames, then goes on to the dialog menu used when there is no menu button. Two paths users depend on are never checked: tapping the on-screen menu button, and pressing Back with pref_key_other_back_exit set. I am adding a short block in that gap. First I cycle focus off and on. Then I tap buttonRect(8), which I take to be the menu button's slot; the layout still needs a check on that. I then assert that the latest ShadowPopupMenu is showing and is a different object from the earlier `menu`. That proves the button builds a new popup and does not just re-show the old one.

For Back, I set the preference through PrefUtils and call onKeyDown with KEYCODE_BACK. I check only that the latest AlertDialog's message starts with msg_main_exit, because the full text probably carries extra detail. The block has to sit before RomScanTask runs, since that replaces the latest dialog. The tests also change in EditLayoutTest, which gains a layout-reset case, but that case is separate from this one.